The Dropbox-related Robolectric tests (sync, lock, and Dropbox setup) each carry their own private copy of the same helpers. Each has the @After hook that waits for Session's sync threads, and several also have the Dropbox sign-in routine and the routine that lists group titles from the database. These copies are identical, so fixing one means fixing all of them, and new Dropbox test classes would copy them again. The wanted result is that these behaviours live once in the shared test base class and every test class uses that single version. Every test keeps its current behaviour.

SyncTest currently defines three private pieces of its own. The first is an @After method, awaitSync, that walks Thread.getAllStackTraces() and joins for up to 20000 ms on every thread whose class name starts with Session's name plus "$". The second is a link() method that starts and finishes authentication on the DropboxManager's AndroidAuthSession, stores the access token key and secret under DropboxManager.PREFERENCE_APP_KEY and PREFERENCE_APP_SECRET, and turns sync status on. The third is titles(), which collects group titles from DatabaseAdapter.getAllGroups(true). LockTest has the same awaitSync and link, and DropboxSetupTest has awaitSync and titles. Every copy is identical.

I want these in WalletTestCase so there is one definition. awaitSync moves up unchanged as a public @After method. Tests call it directly in the middle of a test, for example right after createWallet, so it has to keep its name and stay reachable. Because it carries @After in the base class, JUnit still runs it after every test in every subclass. That is also a change for subclasses that never had it, but it costs little, since it only joins threads that exist. link becomes a protected linkDropbox, and titles becomes a protected groupTitles. I'm renaming them because on a shared base class the short names are too vague. "link" could mean anything, and "titles" doesn't say whose titles they are.

I could keep private copies and only share the @After. That leaves the sign-in routine duplicated in two files, and it is exactly the kind of code that drifts once a preference key changes. I could also put the helpers in a static utility class, but they use app and prefs(), which already live on WalletTestCase, so the base class is the natural home. While I'm in the base class, I'm pulling the reflective reset of DropboxManager.instance out of resetApp into a private static helper. A freshInstall helper needs the same reset, and that way both share it.

In SyncTest the work is mostly mechanical. Calls to link() become linkDropbox(). Calls to titles() become groupTitles(). I delete the local awaitSync, link and titles methods. The imports that only those methods used are now unused, so they go: Group, AndroidAuthSession, ArrayList and org.junit.After. List stays because the assertions still use List.of. Session stays for PREFERENCE_VERSION, and DatabaseAdapter stays because the first test compares the database bytes and other tests check DatabaseAdapter.modified. The calls to awaitSync() inside tests now resolve to the inherited method. In subclasses that still declared a method with the same signature, it would silently override the base version, so every subclass copy has to go. LockTest and DropboxSetupTest get the same treatment, and I should check whether any other test class declares awaitSync or link.

One edge case concerns @After ordering. JUnit runs a subclass's @After methods before the superclass's. Any subclass that keeps its own teardown therefore still runs before the sync join, so its teardown could overlap a running Session thread. None of the three classes keeps such a teardown once their awaitSync is gone, but it is worth knowing for future test classes.

This is a test-only refactor, so the check is that the existing tests all keep passing unchanged. That includes the sync version assertions, the remote wallet.db byte comparison, the newer-wallet found/discarded flows, the lock timing tests and the Dropbox setup password flows. Those pass through linkDropbox, groupTitles and the shared awaitSync, so together they pin down that the shared helpers behave exactly like the private copies they replace.